The smash and freeze abilities misbehave in several small ways. A freeze that lands on a mob spends the 30-second cooldown and tells the attacker "You cannot freeze yourself!", even though nothing happens. Freezing a player who is already frozen can leave them stuck after the first freeze ends. At negative X or Z coordinates the smash area is one column narrower than at positive ones. Falling blocks that never land keep piling up in the tracking set. Cooldowns and messages should be fair, the area should be the same everywhere, and tracking should not grow without limit.

Right now the attack handler sets the "freeze" cooldown for 30 before it calls freeze(player, victim, 3). When the hit entity is a mob, victim is null. freeze then treats the null exactly like a self-target: it sends "❄ You cannot freeze yourself!" and returns. So a mob hit costs the full cooldown and prints a message that makes no sense for that hit. I'll split the guard in freeze so a null target returns silently, and keep the self-freeze message only for the real case. In the handler, the cooldown goes behind a victim != null check. The particles and the Following trail stay unconditional, as they are now.

The re-freeze problem comes from overlapping runs. freeze adds the target to frozenPlayers and, as I read it, schedules an unfreeze that clears the flag and restores speeds. If a second freeze starts while the first is running, the first unfreeze clears that state. The second run probably goes on pinning the target with nothing to undo it cleanly. Refreshing or extending the freeze would need a handle on the scheduled task. The simpler fix is to return early when frozenPlayers already holds the target's UUID and let the running freeze finish. The attacker's cooldown has already been set by then, which I accept, because the hit did land on a player.

The scan bounds in the smash routine use (int) casts on loc.getX() - 3 and the matching Z and Y values. A cast truncates toward zero, while the upper bound compares against a double. At x = 10.4 the loop covers 7 to 13, which is seven columns. At x = -10.4 the lower bound truncates to -13 and the loop ends at -8, which is six. Wrapping every lower bound in Math.floor gives -14 to -8, so both sides are seven wide. I'll do this in both passes and for Y as well, since worlds reach below zero and the same off-by-one applies there. The old comment that describes the lopsided width has to be rewritten to match the new behaviour. The sand and radius-10 loops elsewhere in Abilities have the same cast and need the same floor treatment so the two abilities behave alike.

trackedFallingBlocks only shrinks when a falling block lands and fires the landing event. A block that falls into the void or breaks into an item drop never fires it, so its entry stays forever. At the start of each smash I'll drop entries whose entity is no longer valid. This is cheap, needs no extra listener, and keeps the set bounded by the blocks that are actually still in flight. The sand routine in Abilities tracks falling blocks the same way and should prune at the same point.

Edge cases I want to keep in mind. Self-targeting must still print the message and set no freeze. A target who logs out while frozen may still hold an entry in frozenPlayers, depending on what the unfreeze does for offline players, so that path is worth a look. The floored Y lower bound at an exact integer Y is unchanged, because floor and the cast agree for whole numbers and for positive values.

Tests should pin down the following. A mob hit leaves no "freeze" cooldown and sends no message. A player hit sets the cooldown to 30. A second freeze on an already-frozen target does nothing. A smash at x = -10.4 touches columns -14 through -8, and one at x = 10.4 touches 7 through 13. Invalid falling blocks are gone from the tracking set after the next smash.